The DB analyzer class produces a steady stream of compiler and IDE warnings: redundant casts, raw iterators, `toString()` calls on values that are already strings, an unused local, a list allocated and then overwritten, static constants read through an instance, and fully qualified class names where short names would do. The noise hides warnings that matter and makes the code harder to read. I want these cleared up without changing what the analyzer does. Its queries, comparisons, day calculation, frame behaviour and log format must all stay the same, and the sibling diff and reader classes should get the same treatment.

The class works, but it is noisy. When it builds the `IN` criteria on `MetaTable.ARCHIVETABLENAME` in the drop, lookup-update and end-time-update paths, it casts a `String[]` to `(Object[])` before passing it to `Criteria`. The module loop in the data-dictionary gathering uses a raw `Iterator` and then calls `toString()` on each element. The template, dynamic and completed table sets already iterate as `Iterator<String>`, yet they still call `toString()` before `toLowerCase()`. A local `Properties prop` in the file reader is never used. `tableDefinitionTDList` is created as an empty `ArrayList` and then immediately replaced by `MetaDataUtil.getTableDefinitions()`.

A few spots are odd rather than wrong. `setDefaultCloseOperation` and `setExtendedState` read `DO_NOTHING_ON_CLOSE` and `NORMAL` through the `dbAnalyzerStatusFrame` instance instead of through `JFrame`. The day-difference calculation wraps `System.currentTimeMillis()` in a `Timestamp` only to call `getTime()` on it again. `FileFormatter` and the logger setup spell out `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.logging.Level` in full, while `Level` is already used unqualified elsewhere in the file.

My approach is to remove each redundancy directly and leave the structure alone. Converting the iterator loops to for-each would be tidier, but it widens the change without fixing a warning, so I keep the loops and just type the module iterator as `Iterator<String>`. I also keep the `toArray(new String[size])` calls and only drop the cast. For the constants I use `JFrame.` rather than a bare name, so the owning class is obvious.

The points I need to check are where "redundant" might not really be redundant. First, the `(Object[])` cast. If the `Criteria` constructor takes a plain `Object` value, a `String[]` goes in exactly as before and nothing changes. If there is an overload that prefers `Object[]` or varargs, dropping the cast could pick a different constructor, so I need to look at the available constructors. Second, the short names in `FileFormatter`. `SimpleDateFormat` and `Date` need imports, and `Date` must resolve to `java.util.Date` and not `java.sql.Date`. The file already uses `Timestamp`, so a `java.sql` import is plausible and needs a look. Third, removing `prop` may leave the `Properties` import unused elsewhere, and removing the `Timestamp` wrapper may do the same for `Timestamp`, which is still used for `lastScan`. The time arithmetic is identical: `new Timestamp(t).getTime()` returns `t`, so `dayDiff` keeps the same integer-division truncation and the same sign for future start times.

The same cleanup runs through the neighbouring classes. In `TDDiffFetcher`, `new String(indexDefSrc.getName())` becomes a plain reference. That is fine because the value is only lowercased, which produces a new string, and then compared. The `toString()` calls on typed column iterators go as well. In `DatabaseReader`, a bare `rs.getString(3).trim()` whose result is discarded goes away. Its only effect was a possible `NullPointerException` on a null constraint type, so after the change a null in that column no longer aborts the loop. That seems harmless, but it is worth noting as the one place where behaviour could differ.

For testing, the main thing is that nothing observable moves. The three `MetaTable` operations should produce the same SQL `IN` clause with the same table names. The staleness sets should end up the same for mixed-case template, dynamic and completed names. `dayDiff` should give the same whole-day value for a fixed `lastScan`. The log line should keep its `MM-dd-yyyy` and `HH:mm:ss:SSS` format. Beyond that, a clean compile with the targeted warnings gone is the real acceptance check.